In the giving screen, the local names for the entered receiver ID and amount are `id1` and `count1`. They say nothing about what the values mean, which makes the request-building code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the DATA case, the handler reads the `id` and `count` fields and trims both. It shows "ID不能为空" when the ID is empty and "请填写数量" when the amount is empty. Otherwise it puts the values under "id" and "money" and posts to the give_52money endpoint. The only problem is the names: `id1` and `count1` look like accidental duplicates of the `id` and `count` views. I will rename them to `receiverId` and `amount`. These names say what is sent, and `amount` matches the "money" key better than `count1` does. The checks and map keys stay as they are.

This is a pure rename with no change in behaviour, so I am not adding any amount validation. The comment saying no numeric check happens here still holds. Related screens get similar renames, such as the grid layout manager and the popup cancel button. A test would only need to confirm that the same toasts and request parameters come out for empty, partial and full input.